The download button content in the update dialog uses opaque local names such as obj, obj2, obj3 and iIntValue. That makes the skip check and the parameter roles hard to follow. Rename them so the code reads clearly, with behavior left exactly as it is.

DownloadButtonContent.invoke takes three untyped arguments. It casts the first to RowScope and null-checks it as "$this$Button". It casts the second to Composer and turns the third into an int. That int is masked with 17, and if the result equals 16 and the composer can skip, it calls skipToGroupEnd. Otherwise it emits the "Download Versi Terbaru" label. Names like obj2 and iIntValue say nothing about these roles, and "Button" as a local name reads like a type. I'll rename them to scopeArg, composerArg, changedArg, buttonScope and changed. The same scheme is going into the other composables, such as UpdateDialogContent's composerArg and the scope and remembered locals elsewhere.

This is a pure rename. The mask 17, the comparison to 16, the "$this$Button" message string, and the call arguments with flags 6, 0 and 131070 all stay as they are. The method signature keeps three Object parameters, so the Function3 override is unaffected. No test should change behavior. Existing composition or screenshot tests should still pass, showing the label and skipping only under the same flag condition.